When the scanner opened from "扫一扫" on my QR card page reads a PC's login code, nothing happens. The code is read and then dropped. Scanning a PC login code there should tell the PC it was scanned and then open the login confirmation, so the user can log the PC in from the phone.

Today the activity-result callback in ScanItActivity reads the "code" extra and discards it. Only a failure reaches the catch, which toasts str_home_t115. The view model already has a pattern for API calls: build a param map, send it through getAES on model, run it through RxTransformers, and call addSubscribe. It also holds a uid field. So on the activity side I decode the code, decrypting unless AppConfig.skipDecrypt is set, and parse it into KeyBean. For type 0 I store scanId in uid and call a new scannedCode() in ScanItViewModel.

scannedCode sends scanId to the server first, so the PC side learns it was scanned. Only a true response opens PcLoginActivity, with "pcId" in a Bundle. A false response toasts str_home_t134, and an error toasts the throwable message. I keep the server notification in the view model rather than opening PcLoginActivity straight from the activity, because the PC has to be told about the scan before the confirmation shows. I also need the android.os.Bundle import.

Codes of other types are still ignored. A test should scan an encoded type-0 KeyBean carrying a server scanId. It should check that PcLoginActivity starts with that pcId, and that confirming shows str_toast_t31.